When a favorite or recent entry is linked to a listing rather than storing its own place, the airport suggestions and prefix lookups use the wrong place. They take whatever place the owning screen's controller has selected at that moment, not the place the favorite belongs to. Suggestions can therefore change with unrelated selections, or match against a completely different place. Each linked favorite should resolve to its own listing's place. The airport search also needs to keep working now that the route screen's session keys and the favorite's type field have been renamed.

Today resolveAirport returns null for a null favorite. For link types 0 and 2 it reads f.owner.controller.selected, and for every other link type it uses f.place. That means a linked favorite has no fixed identity here: its place is whatever the owning controller last selected. The matching loops consult that result, and so do the prefix-stripping and completion routines. They compare subtitles for the " AT " forms and for startsWith, across both the favorites and the recent list. The outcome depends on UI state that has nothing to do with the favorite itself.

The cause is that resolution follows the owner's current selection and not the favorite's own link. The favorite probably knows the listing it came from, and that listing carries the details of its place. So for kinds 0 and 2 I will read f.listing.details.place, and keep f.place for the rest. The simpler-looking fix would be to copy the selected place into f.place when the favorite is created. I am not doing that, because the stored copy would go stale whenever the listing's details are refreshed. The code already separates linked favorites from stored ones, and I want to keep that split.

The loops filter on favorite.type != 2, but resolveAirport branches on linkType. I am folding both into a single kind field, so the "skip type 2" rule and the link resolution read the same value. I still need to confirm that both old fields really carried the same classification before I merge them. Otherwise favorites that were filtered before could start appearing, or the reverse. The comment saying favorites of type 2 are skipped still holds.

Some edge cases. Every loop calls resolveAirport before it checks kind != 2. So even the kind-2 favorites that end up skipped are resolved first, and any that lack a listing or details would throw before the filter runs. The earlier lookup through owner and controller carried a similar risk. I need to check whether listing and details are always set for kinds 0 and 2. If they are not, I will guard them. The loops also dereference airport.subtitle without a null check on airport, so a null place on a listing would fail there as well. reportResult behaves the same as before: it still treats a null place, or one at latitude 0 and longitude 0, as having no location. In that case it clears the reserved entry and the message. Otherwise it stores the message and the place.

Other work comes with this. RouteScreen's session keys are being renamed, with cursorKey becoming reservedKey and searchTextKey becoming airportCodeKey. That means reportResult, searchNearest and searchByCode have to read and write the new names. Whatever reads the reserved place back out of the session has to agree with them. The Favorite class needs the kind field and the listing reference, and every other user of type or linkType needs updating. The new suggestion thread calls suggestNearby on this class with uppercased text. That is probably one of the matching routines here, and it should see the corrected resolution too.

Tests should pin down several things. A linked favorite of kind 0 should resolve to its listing's place even when the owning controller has something else selected. A kind 1 favorite should still resolve to its stored place. Kind 2 entries should be excluded from the suggestion, strip and completion results. A null favorite should resolve to null. On reportResult, a place at (0, 0) should clear both session entries, and a real place should set both of them under the renamed keys.